The list activity keeps its view model in a property whose name says "Compose". That name doesn't describe what the property holds. It is a ReceiveShareViewModel, and the same instance backs both the Compose screen and the base activity's collectors through the overridden viewModel. The misleading name makes readers think there is a separate Compose-only view model. Rename the backing property so it states what it is. Nothing else should change: the same behavior, the same single shared instance, and the same startup loads, resume refresh and screen wiring.

Right now IxlaRiaListActivity declares a private `viewModelCompose` obtained with `by viewModels()`. It then overrides the base class's `viewModel` getter to return that same object, and a comment there notes that the overlay and the base activity's collectors work on the same view model. Every other use in the file reads `viewModelCompose`. That covers writing `mutableState` when an intent item is present, calling `loadDirectoryListType`, `loadAffiliateInfo`, `checkInterstitialAdState` and `loadRecommendChannels`, collecting `state` to log `isAdShow`, refreshing recommend channels again later in the file, and passing it to `IxlaRiaListScreen` in `ProvideContent`. The only problem is the name. It implies a Compose-specific instance, which contradicts the comment and the override.

I'll rename the backing field to `receiveShareViewModel`, after its type, and update every reference in the file. I considered dropping the backing property and having everything go through the overridden `viewModel` directly. That would change how the override is wired against DirectoryOperationActivity, and I'd have to check how the base class declares that member. A plain rename leaves the `by viewModels()` delegate and the getter override structurally the same, so the instance and its lifecycle ownership don't change.

The field is private, so no other file can reference it and the change stays inside this class. The comment about the overlay and the base collectors sharing one instance still holds and stays. I have to catch every occurrence: the state mutation inside the `intentItem != null` branch, the unconditional loads after it, the collector inside `lifecycleScope.launch`, the later `loadRecommendChannels` refresh, and the composable entry point. Any reference I miss will fail to compile, so the compiler works as the completeness check. It's still worth grepping for `viewModelCompose` afterwards in case it shows up in comments or logs.

No behavior changes, so there is nothing new to test. Existing checks should still pass: `viewModel` and the screen receive the same instance, the title and directoryId from the intent extra land in the state, and the startup loads still fire whether or not the extra is present.